Comparisons in NetworkUsersAllViewModel, such as the user-UUID checks, are cluttered with explicit (Object) casts on the arguments to Intrinsics.areEqual. The casts add noise and make the code harder to read. They should go, the same as in other files, and behaviour must not change.

In NetworkUsersAllViewModel, two loops compare user UUIDs through Intrinsics.areEqual, and both arguments are cast to Object. One loop checks whether user2 matches an entry from the iterator, setting z to false and breaking on a match. The other checks whether a cachedCandidate from resource.data is already in getCachedUsers(). Intrinsics.areEqual already takes Object parameters, so the casts are redundant. Java widens the UUID values on its own, and overload resolution picks the same method.

I plan to drop the casts and keep the calls as they are, not rewrite them as Objects.equals or a direct .equals. A direct .equals would change null handling, and keeping the same helper keeps nulls compared exactly as now. The same cleanup runs in other files, such as the messaging service and CreateChannelActivity, and any leftover casts elsewhere still need a look. A test should pin down that duplicate UUIDs are still recognised and that null UUIDs behave as before.